The click listeners for the contact-edit, call-history, contact-details and premium-plan screens guard their fields and platform return values through calls on an unclearly named helper, `k_2`. It is imported as `util.collections.k_2` in some files and used fully qualified as `n9.k_2` in others. Calls like `k_2.m("contactId")` or `k_2.e(string, "getString(...)")` say nothing about what they check. Readers have to look up the helper to learn that these throw on an uninitialized property or a null result. The guards should use the standard Kotlin runtime null-check and equality calls directly, so each line states its intent and the behaviour stays the same.

Right now `EditContactClickListener.onClick` switches on an index. Before it uses a late-initialized field such as `contactId`, `contactName`, `contactEmail`, `photoUri`, `backPressAction` or `addContactActivityResultLauncher`, it checks the field for null and calls `k_2.m(name)` followed by `throw null`. It also passes every `getString(...)` result through `k_2.e(value, "getString(...)")`, compares `fromContacts` with `k_2.a(..., "1")`, and calls `k_2.c(view)` before building the popup menu in the default branch. From the way they are used, these look like the usual Kotlin runtime checks: `m` throws for an uninitialized property, `e` is a not-null expression check, `a` is equality and `c` is a not-null check. The names carry none of that meaning, and the same helper shows up under two different package paths across the listeners.

The fix I want is a one-for-one switch to `kotlin.jvm.internal.Intrinsics`. `m` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The import of `util.collections.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. In files that used `n9.k_2` fully qualified, I add the import and drop the qualifier. The string arguments, such as the property names and "getString(...)", stay exactly as they are, so any exception messages keep naming the same things. The `throw null;` after each uninitialized-property call stays too, because the compiler still needs a terminating statement on that path.

Another option is to delete the checks or swap them for plain `Objects.requireNonNull` or `equals`. I don't want that. `areEqual` handles a null `fromContacts` without throwing, and a bare `activity3.fromContacts.equals("1")` would not. Removing the uninitialized-property guards would also change which exception is thrown and what its message says. Keeping the Kotlin intrinsics preserves the exception types and messages, which is the point of a readability-only change.

Edge cases are mostly about making sure nothing shifts. Case 1 still throws when `contactId` is null, and still throws for `contactName` if `contactId` is set but `contactName` is missing. Case 4 still ends in the `photoUri` guard when its inner branch does not return. Only the exception call changes; the branch structure around it stays as it is. The default branch must still reject a null `view` before constructing `p_2`. I also need to confirm that `k_2` has no other uses in this file, such as non-intrinsic members, which would keep the old import alive. Nothing suggests it does.

The same replacement goes into `ContactDetailsActionLambda`, `CallHistoryClickListener` and `PlanSelectClickListener`, plus the other listeners that use the helper. After that I should search the project for leftover `k_2.m`, `k_2.e`, `k_2.a` and `k_2.c` calls. Whether the helper class itself can be removed once all callers are gone still needs a look, since other code may depend on it.

For tests, a unit or instrumented test of the edit listener should pin down a few things. Clicking share with a null `contactId` should throw `UninitializedPropertyAccessException`, and its message should mention "contactId". With `fromContacts` set to null, case 3 should not throw and should take the refresh-flag branch. With `fromContacts` set to "1", the result intent should carry "openContactsFragment". Passing a null view to the default branch should throw before any popup is created.